When a recording is renamed, its photos keep the old recording name in their file names. From the play list, its waveform cache file also keeps the old name. After a rename, the recording loses its pictures and has to rebuild its waveform. Renaming a recording from either the editor or the play list should carry its pictures and waveform cache along with it.

Pictures are saved as IMG_<date>_<time>_<label>_<n>.jpg in the album folder. The label is the audio file name with its extension, so the part embedded in the picture name is the label without the extension. Today the editor's rename moves the audio file and the graph-data .txt file, but not the pictures. RenameSessionTask in the list moves only the audio file. Both rename paths need the same picture handling, so I am adding a small static helper to Utils. It strips the extension from the old and new labels and wraps each in underscores. It then renames every .jpg in the album directory whose name contains the old token.

Wrapping the token in underscores keeps "a" from matching inside "ab". listFiles can return null if the folder is missing, so I guard against that. In the task I call the helper only after the audio rename succeeds. The task also needs the waveform rename, keyed on the old label with ".txt" appended. The play list test should check that the picture and the waveform cache move to the new name and that the old files are gone.